The side menu adapter loads its icons and sets up the image loader's network client through short, unclear names such as b_2, a_2, h and g. Nobody can tell what these calls do, and they do not match Glide's public API. The adapter should use Glide's own classes and methods and keep the same behaviour: icon fetches go through the app's configured OkHttp client, and icons load with full disk caching and no animation.

The adapter builds an OkHttpClient with `SslPinIntentService.createPinnedSocketFactory(null)` and a `PublicKeyPinningTrustManager`. It then calls `b_2.c(activity).j().q(g.class, InputStream.class, new a_2(client))`. From the argument shape I read this as: get the Glide singleton, take its registry, and swap the URL-to-stream loader for one backed by that client. I map it to `Glide.get(activity).getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I use `replace` and not `append` or `prepend` so that every `GlideUrl` load goes through our client and never falls back to a default loader. That only holds if registration runs before the first icon request, which the existing flow already assumes.

For the icon, `b_2.t(activity).t(iconUrl).f(h.a).j().A0(holder.icon)` becomes `Glide.with(activity).load(iconUrl).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(holder.icon)`. Reading `h.a` as `ALL` is an inference. It is consistent with the other list adapters I'm converting the same way. I add no placeholder or error drawable here, because this adapter never set them. The empty-icon branch stays as it is. The okhttp3 integration artifact probably needs a check in the build so `OkHttpUrlLoader` resolves. A test should check that menu icons still load through the custom client, and that rows with an empty icon are not requested.